The page-filling native ad binding is named NativeBannerAdBinding2. That name says nothing about how it differs from NativeBannerAdBinding, which is the list-row binding. Give it a name that marks it as the full-page variant, so readers of BannerAd2 and the full-ad container can see which layout each path uses.

BannerAd2.adView() inflates NativeBannerAdBinding2 when `full` is true and NativeBannerAdBinding otherwise. It returns the binding alongside an AdLoader.Builder. The only thing that tells the two bindings apart is a trailing "2". A reader has to open the class to learn that it inflates view_ad_native_banner_full, the page-filling layout. I'm renaming the class to FullNativeBannerAdBinding, which matches both the layout and the `full` flag. The other option would be to keep the name and add comments, but that leaves every cast and import as unclear as before.

This is a pure rename, so behaviour should not change. The class keeps the same layout, the same ten views and the same bind() checks. Every reference has to move with it. That means the import and inflate call here, plus the safe cast and the parameter type in CustomFullAdContainer. That cast matters most: if any spot still names the old class, the `as?` cast will probably not compile, or full ads will quietly stop showing. The doc comment on NativeBannerAdBinding that points to the full binding also needs updating, and other uses in the project still need a look. A test should check that showBanner still populates the view when `full` is true.